Both POST methods in HttpConnect carry the same copy of the code that writes the request body: encode it as UTF-8, write, flush, close, and on a write failure drop the connection and return null. Any fix or tweak to the body-writing has to be made twice and can easily drift between the two. I want that logic to live in one place, with each method's observable behaviour left exactly as it is today.

Right now postHttp and the second POST method further down each open the connection, set doInput and doOutput, and then run the same nested try. It gets the output stream, writes postData.getBytes("UTF-8"), flushes, and closes in a finally. On any IOException it calls connection.disconnect() and returns null; otherwise it returns the connection. The two copies match line for line, so the need is purely about duplication. I'll pull that block into a private static method that takes the connection and the body and returns a boolean. Each caller then returns the connection on true and null on false. A boolean keeps the caller in charge of what gets returned. The alternative is letting the helper throw and relying on each method's outer catch (IOException) returning null, but that would skip the disconnect() call the current code makes.

Edge cases stay as they are. An UnsupportedEncodingException from getBytes is an IOException, so it is still caught inside the helper and still leads to disconnect and null. The close in finally still runs even when write or flush fails. Exceptions raised before the write, such as from openConnection, still reach the outer catches unchanged. No other code should need changes, since the helper is private. A test should cover two cases: a successful post returns a non-null connection and sends the exact UTF-8 bytes of postData, and a write that throws yields null with the connection disconnected. Both should hold for both POST methods.